Click debouncing is spread across several look-alike helpers. This fragment and a few others call ClickThrottle, some call ClickGuard, and some call UiUtils, all for the same "is this tap allowed" check. Because of that, rapid taps are not governed in one place, and a change to the debounce rule would have to be made in several copies. Every click guard in the app, including the open-chat exit sheet's outside tap and its normal, delete, cancel and OK buttons, should go through the app's one shared click check, so repeated taps behave the same everywhere.

In OpenChatExitFragment each handler checks ClickThrottle.isClickAllowed() first. The outside tap and the cancel button call listener.onCancel() only when the throttle allows it and a listener is set. The normal and delete buttons return early when throttled, and otherwise select one option and clear the other. The OK button calls listener.onExit with 1 when delete is selected and 2 otherwise. The only problem is which helper answers "is this click allowed". Other screens ask ClickGuard or UiUtils instead. These are probably separate debounce states with their own timers, so a tap here might not block a tap on another screen the way one shared state would.

I am routing every call through AppUtil.isClickAllowed() in com.soldeno.lysn rather than picking one of the local helpers and keeping it. AppUtil is the app-level home that the other files are moving to as well. Using a package-local helper would leave the split in place. In this file that means adding the AppUtil import and replacing the five ClickThrottle calls. Every condition and branch stays as it is: the listener null checks, the mutually exclusive selection, and the 1/2 exit codes. Comments elsewhere that still say ClickThrottle or ClickGuard probably need rewording, and whether those old helpers can then be deleted still needs a look for any remaining callers.

A test should check that a throttled click on any of the five controls does nothing: no onCancel, no onExit, and no change to selection. It should also check that an allowed OK tap reports 1 when delete is selected and 2 otherwise, and that a null listener is still tolerated.